Several Robolectric job tests each carry their own private copies of the same list helpers. One reads a list's adapter without its header rows, one waits for a picker's list to load and taps its first item, and one waits until the app starts an activity after a reply. OilJobTest has all three. MaintainJobTest and CustomerJobTest repeat variants of them. The copies can drift apart, and every new job test would need them again. These helpers should live once, in the shared test utility that every job test already uses, and the tests should behave exactly as they do today.

OilJobTest defines three private helpers. `adapter(screen, id)` casts the view to an `AdapterView<ListAdapter>` and, when the adapter is a `HeaderViewListAdapter`, returns the wrapped one. `pick(screen, id)` idles until that adapter exists and has at least one item. It then counts the header rows and calls `performItemClick` on the first real row, which it builds with `getView(headers, null, list)`, at position `headers`. `idleUntilStarted(type)` idles until the shadow application has a next started activity and then hands over to `Jobs.next(type)`. From the call sites, MaintainJobTest and CustomerJobTest use the same `adapter`, `pick` and an `itemClick` that appear to be local helpers of their own. MaintainJobTest also has an `idleUntilStarted()` that returns an Intent.

The problem is only duplication. Nothing is broken, but three test classes keep near-identical logic for unwrapping headers and clicking items. A fix to how header rows are counted would have to be made in each copy. `Jobs` is already the shared helper that every one of these tests calls for `next`, `click`, `text`, `idleUntil` and `toast`, so that is where the helpers belong.

In `Jobs` I am adding four public statics. `adapter` keeps today's body. `itemClick(screen, id, i)` taps item i with the position counting header rows. `pick` waits for the list to be non-empty and taps its first item. `started()` idles until an activity has been started and returns the Intent through `nextIntent()`. I am choosing a `started()` that returns an Intent rather than one that takes a class and returns an Activity, because MaintainJobTest only wants the Intent: it asserts the component class name and reads the `repairID` extra. For OilJobTest I need a way to turn that Intent into a running activity. So the product step becomes `Jobs.start(Jobs.started())` with a cast to `ProductDetialUI`, which assumes `Jobs.start` accepts an Intent. I need to confirm that signature when I write the helper. `Jobs.next` seems to do the lookup by class name already, so `start` can probably share that code path.

I have to check the edge cases carefully. The header offset must carry over unchanged. `pick` clicks at position `headers`, not 0, and builds the row view at that same position in the raw `ListAdapter` it gets from `list.getAdapter()`. The `HeaderViewListAdapter` check has to run on the raw adapter and not on the unwrapped one, or the header count is lost. The wait in `pick` has to stay null-safe: the adapter may not be set until the network reply arrives, so the null check comes before `getCount()`. The `ExpandableListView` path in OilJobTest still uses `performItemClick` directly, and its `oils` helper is not meant to go through the `ListAdapter` cast, so I leave both alone.

`Jobs` needs imports for `AdapterView`, `HeaderViewListAdapter` and `ListAdapter`. After the move, OilJobTest's now-unused imports should go, probably `AdapterView`, `HeaderViewListAdapter`, `RuntimeEnvironment` and the `shadowOf` static, if nothing else in the file uses them. I still need to check that. Its `pickCar`, `prices` and the commercial-car flow switch to `Jobs.pick` and `Jobs.adapter`. MaintainJobTest and CustomerJobTest get the same treatment, and their local copies are deleted. Other job tests not touched here may hold copies too, and those are worth a search.

No new test is needed, because this is a refactor. The existing job tests pin it down. The oil recommendation still has to list O5 then O4 for the commercial car, the product detail still has to show "全合成 SN 5W-30 ¥ 398", and the parts list still has to read "￥45 ￥280 ". On the maintenance side the history counts have to stay as they are. If header handling drifted, those item checks would fail at once.